Several activities carry needless casts and clutter: doubled parentheses around `findViewById` casts, casts to `View` that add nothing, and locals or message cases that do nothing. This noise hides real logic and triggers lint warnings. Clean it up without changing behaviour.

In `VideoDetailsActivity.initView()`, `loadLayout` and `loadFaillayout` are assigned from `findViewById` through a `(LinearLayout)` cast wrapped in an extra pair of parentheses. The result is the same as the plain cast next to them, but it looks odd and stands out from the surrounding lines. The other activities have the same kind of clutter. `SearchDetailsActivity` and `MainActivity` cast `findViewById` results to `View` when the method already returns `View`. `MainActivity` casts the indicator points to `ImageView` just to call `setBackgroundResource`, which exists on `View`. It also keeps a `keys` local used once, and a `case 1` branch that reads `msg.obj` into an unused string.

I only remove the redundant wrapping parentheses and leave the `LinearLayout` casts themselves. Those casts are still needed for the field types, and the parentheses change neither precedence nor semantics. In `MainActivity`, removing `case 1` just means that message falls through the switch unhandled, as it effectively does already. Whether any sender still posts `what == 1` probably deserves a look. There is nothing new for a test to cover beyond the screens still inflating and behaving as before.